Retrofit callbacks from our RestAdapter services don't always arrive on the Android main thread, notably in local JVM tests. Screens that update views inside onResponse/onFailure can then behave differently than on a device. Callbacks should always be delivered on the main thread.

RestAdapter builds a Retrofit instance with a base URL taken from the system property "anganwadi.base.url" (falling back to BaseUrls.BASE_URL), our OkHttp client and a lenient Gson converter. It never sets a callback executor, so Retrofit picks one based on the platform it detects. On a device that is the main looper. Off-device, for example in tests that set that property to point at a local server, Retrofit probably doesn't see Android and runs callbacks on OkHttp's dispatcher threads. Code that touches views or LiveData in onResponse then runs off the main thread, and timing in tests no longer matches production.

I want to set the executor explicitly, not rely on Retrofit's detection. A Handler on Looper.getMainLooper() with its post method used as the Executor does this in one line and doesn't change behaviour on devices. A test should check that callbacks from a service made through RestAdapter run on the main looper.